The transaction builder's setter for a transaction's kind (expense, income, and so on) is currently called withLimit, and its getter getLimit, even though the value ends up as the transaction's type. That name misleads anyone reading or writing code that creates transactions. It invites confusion with budget limits and makes calls like withLimit(0) for "expense" hard to read. The builder's method for setting the transaction type, and the pattern builder's equivalent, should say what it does. All callers should move to the clearer name, and the behaviour of created transactions must stay exactly as it is.

In AbstractTransactionManager, addTransaction copies the kind into the new entity through transaction.setType(builder.getLimit()). The random-data generator passes operationType == 0 ? 0 : 1 into withLimit. createFromPattern feeds pattern.getType() into withLimit. Whatever the historical reason, the "limit" on the builder is simply the transaction type. The name is the whole problem, so the fix is a pure rename: withLimit becomes withType and getLimit becomes getType. Adding a second alias and leaving the old one in place is worse, because it keeps two names for one field and lets new code keep using the misleading one.

The rename reaches past this file. TransactionManager.toBuilder calls withLimit(t.getType()). The pattern builder used in tests, newPatternBuilder().withLimit(0), is probably backed by a shared or parallel builder class, and it needs the same rename. Many test helpers call newBuilder().withLimit(...), including those in DataLayerTest, SyncTest, SettingsTest, DataManagementTest, BudgetsTest, ReportsTest and CategoriesTagsTest. The compiler will flag any caller I miss, which makes the rename low-risk. I still need to look for the builder field itself and for any UI code that calls these methods.

No semantics change here. The generator still only produces types 0 and 1, never 2, and the comment there stays accurate. Patterns still carry their type into the created transaction. The existing tests already pin the behaviour that matters. transactionFromTemplateCopiesItsFieldsAndReusesItsTag checks that t.type equals the pattern's 0. The editing test rebuilds a synced transaction with type 0 and checks that globalId is kept. With the renamed calls in place, those tests passing shows that type still flows through addTransaction and createFromPattern unchanged.